Photos taken for identity, work and passbook proofs currently land in the phone's shared Pictures folder. Any other app can read them there, and they stay behind after upload. The camera should write into the app's own storage instead, and each photo should be removed as soon as the screen has read it. Users' ID and bank documents should not linger where other apps can find them.

Today every capture screen builds its target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), under a pcard or nbinpic subfolder. Nothing ever deletes the file after onActivityResult decodes it. One screen also hands FileProvider a hardcoded "com.example.studyapp.fileprovider" authority rather than one derived from getPackageName(). I'm switching createFileIfNeed and readpic in each activity to getExternalFilesDir(DIRECTORY_PICTURES), keeping the same subfolders and file names. I'm also deleting the file right after BitmapFactory.decodeFile in Signing_Activity, UserWorkMsg_Activity and UserIdCard_Activity. The path has to change in both helpers of each activity, or the camera writes one place and the screen reads another. The provider's paths config probably needs an entry for external-files, so that still needs a look. While I'm in UserIdCard_Activity, look_img_return sets img_post_ok before it checks the status, so I'll set it only on "200".

In the passbook test I'll build the expected file under s.getExternalFilesDir. I'll assert that the intent's EXTRA_OUTPUT equals the FileProvider URI for that file under getPackageName()+".fileprovider". After the result is delivered, I'll assert that the file no longer exists. That pins down the new location, the authority and the cleanup. The identity test helper needs the same directory change so its fake photos are found.